SymbolClickListener swaps operator button backgrounds through a forwarding helper on PlayGame. That helper takes a game argument it never uses and exists only because the real background setter is private. The aim is to drop that indirection so the listener calls the real setter directly, with no change in behavior.

Right now, when an operator symbol is clicked, SymbolClickListener updates currOperatorView and disables the chosen button. It gives that button its focused icon, then re-enables the previously selected button and restores its normal icon. Both background updates go through PlayGame.applyButtonBackground(game, imgBtn, resId). That method ignores game and just calls the private setButtonBackground. The cleaner fix is to make setButtonBackground package-visible and call it from here with the button and the resource id. I will then delete applyButtonBackground, since its extra parameter is dead weight. A public wrapper would keep the same two layers for nothing.

The same pattern shows up in the listeners' constructors, which take an ignored byte. I'm flattening those in the same pass, and the PlayGame call sites change to match. Behavior has to stay identical: null buttons are still ignored, and the old drawable's callback is still cleared. A test should click two operators in a row. It should check that the new one shows its focused icon and is not clickable, and that the previous one gets its normal icon back and is clickable again.